Several Android API calls in the SDK pass bare integer literals where the framework defines named constants: the shared-preferences mode, the network type and the toast duration. This hides intent and invites mistakes. Replace these magic numbers with the framework's named constants. Behavior must stay the same.

In PluginUpdateManager, the force-update branch reads "plugin_update_ver" from the "azuc_config.xml" preferences file. It opens that file with mode 0. The framework names that value Context.MODE_PRIVATE, so a bare 0 makes a reader stop and check what it means. The same 0 shows up in SysUtils for PREFS_NAME and in ApiRequest for "anzhi_SDK". In AnzhiUcenterInner there is also a network type compared against 1 (ConnectivityManager.TYPE_WIFI) and a toast duration of 1 (Toast.LENGTH_LONG). I switch each literal to its named constant. I don't add a local alias, because the framework constants are what readers recognize.

Each constant has the same value as the literal it replaces, so runtime behavior does not change. The comparison against updateInfo.versionCode and the forceUpdate check stay exactly as they are. Context is probably already imported here, since the method takes a context, but I should confirm it, and add the ConnectivityManager import where it is needed. No new test is required. Existing update-flow tests should still pass unchanged, and a build check is enough.